The address list screens cast each address item to Serializable before putting it into the Bundle for the edit screen. These casts are redundant and need an otherwise-unused import. The code should pass the item straight through, with no change in behaviour, to keep it tidier.

In the click handler for each address row, ShopAddressActivity builds a Bundle, sets ShopEditAdressActivity.index to 1, and calls putSerializable("address", (Serializable) list.get(position)) before skipActivity. The cast compiles, but if the list's element type already implements Serializable it adds nothing. It is also the only reason java.io.Serializable is imported. I still need to confirm the element type implements Serializable. If it doesn't, taking the cast away breaks the build, and that tells me the model class has to change instead. If it does, I can drop the cast and the import.

ShopManagerAddressActivity does the same thing in its edit path, casting model.getData().getList().get(i). Its adapter also has casts on holder.getView. Those are probably redundant if getView is generic, so I'll clean them up together. No runtime behaviour should change, so a clean compile and a quick check that the edit screen still receives the address are enough.